In the SBO audit list, rows sometimes show the wrong details while scrolling. An audit whose auditor is not in the employee table can show another audit's auditor name. An audit without a valid project id can show another audit's project. A pending audit with no start date can show a start-date label, a green status tint and a date that belong to a different audit. Every row should show only its own audit's data, and fields with no value should be blank.

The child view holder's fields are written only on some paths. `vType` gets the auditor's surname and first name only when `Helper_Employee.getEmployee` returns a non-null employee. The project lookup only runs when `getProjectid()` is greater than zero. In the pending branch, `vDateLabel`, the `tStatus` colour filter and `vDate` are set only when `getStartdate()` is greater than zero. RecyclerView reuses holders, so any field left untouched keeps whatever the previous audit bound to that holder put there. That is where the stale names, projects, dates and tints come from.

The fix is to give every such field a value on each bind. For `vType` and the start-date block, I add else branches. The text fields get an empty string, and `tStatus` gets `clearColorFilter()`, which removes the `class_good` multiply tint. For `vProject`, I clear the text just before the project-id check. Its setting logic sits inside that block with its own null handling, so one reset up front covers both a non-positive id and a failed lookup, and I don't need to thread an else through each nested branch. Another option is to reset everything in `onViewRecycled`, but that would split the binding state across two places. Writing every field in `onBindViewHolder` keeps it local. I still need to check the non-pending branches for other fields that are set conditionally in the same way.

A test should bind a holder to an audit that has a known auditor, project and start date, then rebind the same holder to an audit missing all three. After the rebind, `vType`, `vProject`, `vDateLabel` and `vDate` should be empty, and `tStatus` should have no colour filter.